Some names in TableSituation misdescribe what they hold, which makes the class harder to read. The cached field behind getTopTablePositionMatch misspells "table" as "tablet". In calculateMaxSameType, the four per-suit variables are named as lists, yet they are integer counters of how many cards of each suit appear among the hand and table cards. I want these names corrected so they say what the values are. Behaviour must stay exactly the same: the same return values, the same caching, and no change to any public method.

getTopTablePositionMatch fills a private Integer cache, topTabletPositionMatchWithOriginal, on first call. It fills it from TableSituationSolver.sameTopPositions, comparing the original situation's table line with this one's, and returns it. The stray "t" is only a typo, but it sits right next to tablePositionMatchWithOriginal, and a reader could think it means something different. calculateMaxSameType builds a card list from hand_1, hand_2 and the table cards. It keeps four Integers, list_h, list_d, list_s and list_c, and adds one per matching suit. It returns the count for the suit asked for, or the largest of the four if the type is none of "h", "d", "s" or "c". The names suggest collections, yet they are plain tallies.

I'll rename the field to topTablePositionMatchWithOriginal and the counters to count_h, count_d, count_s and count_c. I'm keeping the underscore-suffix style rather than switching to camelCase, so the suffix still maps straight to the card type strings and the rest of the method reads the same. I could also change the boxed Integer counters to int, or fold the branches into a map. That would change more than this cleanup calls for, so I'm leaving the types and control flow alone.

Every name involved is private or local, so no callers outside the class should need edits. Still, I should search the project for any reflective or string-based use of the old field name before calling it done. A test should pin down the current behaviour. Counts for each suit should be unchanged, and an unknown type should give the maximum. getTopTablePositionMatch should keep returning the value it cached the first time.